String lookups throughout the app go through `ResourceUtils.getString2`, a name that gives no hint why it exists or how it differs from an ordinary string lookup. The forgot-password code screen, the register terms text, the team-creation screen, the well-metrics adapter and more all use it. New contributors cannot tell which accessor to pick, and the odd name invites more copies. All screens should fetch localized strings through a single, plainly named resource-string accessor. The visible text, formatting and clickable links must stay exactly as they are today.

Today every localized string in this activity is fetched through `ResourceUtils.getString2`. That covers the resend-code banner, the support page title, the three error banners in `onError`, the code hint and the activation-link description in `setupViews`. Other classes do the same: `V2ProfileWellMetricsAdapter`, `RegisterActivity` and `CreatingTeamActivity`, and probably more. The results then feed `String.format`, `TextUtils.expandTemplate` with its `^1`, `^2` and `^3` placeholders, `SpannableString` constructors, or a plain `replace("{0}", …)`. Behaviour therefore depends only on the raw string the accessor returns.

The problem is naming, not output. It is unclear why the "2" is there. A reader cannot tell whether `getString2` does something special or is simply the accessor everyone copied. I want every caller to use a plainly named `ResourceUtils.getString(int)`, so the resource-utility API reads like the framework's own `getString`. It would then sit beside `ResourceUtils.getColor`, which these files already call.

I could keep `getString2` and add a deprecated alias. That would leave two names for one job, which is the confusion I'm trying to remove. I prefer to switch every call site in one pass, so the project compiles against a single accessor, and then drop the old name if nothing else still needs it. Before removing it I still need to search the whole project, resource bindings included, for remaining references.

The main risk is that the two methods might not behave the same. If `getString2` resolves through a different context, locale configuration or fallback than the plain lookup would, swapping the name could change the text users see. I need to read both implementations, or write `getString` to do exactly what `getString2` does, before touching callers. Nothing else in these call sites should change. The format arguments, such as `email`, `getMaxTeamSize()`, `0`/`textLength` against `MAX_TEAM_NAME`, the deadline and the point counts, stay the same, and so does the literal `13` in the age check. The spans, `LinkMovementMethod` setup and banner flags also stay untouched. Because `expandTemplate` keeps spans, the clickable "activate account", support and terms/privacy links should still work, as long as the template strings come back unchanged.

Beyond the files I'm editing, every other class that calls `getString2` has to move too, or the build breaks once the old method goes. Any test doubles or mocks of `ResourceUtils` that stub `getString2` need updating as well. Documentation comments that mention the old name should also change, though I expect few.

For tests, I want to pin down that the new accessor returns the same text the old one did for a given resource id. A good check is a string that contains `%s` or `%d`, plus a template with `^1`. That way formatting and template expansion are covered. A UI-level check on this screen should confirm three things: the description still contains a clickable span where `^1` was, the hint keeps its whole-length spans, and each exception type still maps to its banner. That means `CodeMismatchException` shows the incorrect-code text, `ExpiredCodeException` or `NotAuthorizedException` shows the expired-code text, and `InvalidCodeException` shows the popup title. Finally, a compile-time check that no `getString2` references remain is the real guard that the migration is complete.